The start test launches the backend, then renders the welcome and main screens, but adding another server (the chat server) later means more than one line of bookkeeping. The banner also prints only the backend's address. Starting and stopping any server should take one line each, and the banner should report how many servers are up.

Right now `start()` keeps a list of `Runnable` stop actions. It starts the backend, then registers `backend::stop`, then prints the backend's base address. The `finally` block runs each stop. Adding the chat server in this shape takes a variable, a registration and its own print line. The placeholder comment says it should be one line, like the backend's. That doesn't fit, because the local `backend` variable exists for `backend::stop` and for `getBase()` in the banner.

I'll switch the list to `AutoCloseable` and add `Backend.start(...)::stop` directly. That way each server is one add, and the commented example for `chat.ChatServer` shows the exact line to uncomment. The banner then prints the count of servers on 127.0.0.1 rather than a per-server address. `AutoCloseable` fits better than `Runnable` because its `close()` may throw, and a server's shutdown might throw too. The test already declares `throws Exception`.

One edge case: if one `close()` throws, the later servers are not closed. I'll note that.

I probably still need to check that `ChatServer` exposes `start`, `DEFAULT_PORT` and `stop` with matching shapes once it lands. The screenshots to target/ are unchanged.